The info step fragment for send, cashout and cancel remittances no longer matches the shared request and response model, the wizard activity, the spinner listener interface or the helper methods it depends on. It still uses the old field, accessor and lifecycle names, so it cannot build against them. It should use the current names everywhere: getting governorates, regions and purposes, querying payouts and networks, and filling the shared request during validation. Requests should carry the language number where they used to carry a session id. Until this is fixed, none of these three remittance flows can be built or run.

Right now this fragment writes into the static WizardImpActivity.postRequest2. It calls setDataType and setSessionId on its lookup requests and reads getGovernorates, getRegions and getPurposes from the response. It filters regions by getGovernorateIdText and overrides methods named Z0, e1 and onSpinnerItemSelected. The shared model and its collaborators now use different names. The sibling fragments and the base class are moving to request2, setTransType and getRemittanceGovernorates, so this fragment is the one left speaking the old vocabulary. Names like Z0 and e1 are unclear in any case and do not tell a reader which lifecycle point they hook.

The fix is a straight rename onto the current API, with no new behaviour beyond what the new fields mean. On lookup calls, setDataType becomes setTransType. The governorate, region and purpose accessors become getRemittanceGovernorates, getRemittanceRegions and getRemittancePurposes. The region filter compares getProvIdText against the chosen governorate id. On the shared request, the old setter names change as follows: setEncryptedDeviceId becomes setCustImei, setMobileNumber becomes setDestinationMobile, setAmount becomes setTransAmounts, setRegionId becomes setCityNo, setPurposeId becomes setRemPurpose, setClientName becomes setCustName, setTransferNumber becomes setRemNo, setOperationCode becomes setServiceCode and setOperationType becomes setMOpType. The spinner callback becomes onItemSelected, and the number input setup calls setupPhoneInput. I could have kept thin wrappers under the old names, but the neighbouring fragments are being moved to the new names directly, and one vocabulary across the wizard is easier to follow.

One change is more than a rename. Where the code sent the session id, it now sends the language from CommonMethods.getLanguage through setLangNo. That changes what reaches the server on GetData, QueryPayout and QueryRemNetwork, so I want to confirm the backend expects that field.

The lifecycle overrides need care. Z0 and e1 map to onPause and onResume. Registration with EventBus stays in the first and unregistration in the second. That pairing, and the javadoc that still mentions Z0 and e1, both need a look once the names are readable. The comment that says governorate changes go to onSpinnerItemSelected also goes stale, while the class javadoc gets updated to request2. The other edge cases carry over unchanged. In the payout and network queries, the network is written only when remittanceNetwork is non-null, so the request otherwise keeps its earlier value. validateInput rebuilds request2 and review from scratch each time. If agent is null, the lookup calls run on the existing postRequest. The governorate match uses matches, so the id acts as a regular expression.

Other code has to agree with this fragment. That includes the request class setters, the response object accessors, RemittanceRegion's getProvIdText, WizardImpActivity.request2, the OnCustomSpinnerSelectedItemChanged interface, and CommonMethods.getLanguage and setupPhoneInput. BaseOperationInfoFragment must also expose what fetchFee reads. All of these probably change alongside this file and should be checked so the whole wizard builds together.

A test should pin down what the shared request holds after each path. After a valid send, cityNo, governorateId, network, remPurpose, custName, identifier number and notes should be set. After a valid cashout, remNo should be set. For every valid type, serviceCode and mOpType should be set. After a successful payout or network query, refNo and destinationMobile should be set, and on the network path transAmounts should come from the found record. It should also check that langNo is present on each request, that custImei holds the encoded device id, and that regions are filtered by province id when the governorate selection changes.